The test homeShowsTheCatalogueAndARefusedReplyKeepsTheCachedRows starts MainActivity and then leaves it running. The home screen's banner timer keeps going after the test has finished with it. That can leak into the rest of the test or into later tests and make results flaky. The home activity should be shut down cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It waits for businessAdapter to hold three items, checks the first title and the cached "business_service" preference, and then goes on to a CustomeServices activity. MainActivity is never destroyed. Its banner timer, which is probably a Timer or a repeating handler, keeps firing while the second half of the test runs and possibly after it ends. Because waitFor polls, a live timer can also interfere with later waits.

I'll keep the ActivityController from setup() and call controller.destroy() right after the cache assertion. This should run MainActivity's teardown, which I expect cancels the timer; I still need to confirm that onDestroy actually stops it. I destroy it before the api_token change so the expired-token part of the test runs without a live home screen. Using the activity's own lifecycle seems better than reaching into its timer from the test. The existing assertions stay as they are.